Two problems with the picture grid on the on-site disposal screen. Deleting a picture can crash the app when the tapped position equals the number of stored paths. When an upload fails partway through a batch, the wrong picture is sometimes taken out of the selection, and the grid isn't redrawn afterwards, so it stays out of step with what is actually uploaded. Deleting and failed uploads should remove exactly the right picture, and the grid should then show the real state.

In `onDelPicClick` the guard checks that `getPicPaths(...)` is non-null and non-empty, then requires `size() >= position` before calling `remove(position)`. When position equals size, that remove throws `IndexOutOfBoundsException`. Tightening the bound to `size() > position` fixes this. In `showPostFailResult` the position the presenter passes is an index into the latest upload batch, not into the whole selection, yet the code does `selectedMedia.remove(position)`. Once the selection holds earlier pictures plus a new batch, that removes the wrong item. Its bound check against `selectedMedia.size()` is also the wrong list.

I'll look up the failed item through `pendingMedia.get(position)`, guarded by `pendingMedia.size() > position`, and remove that object from `selectedMedia`. I'm not translating the index by adding an offset, because that depends on the batch being appended in order. Object removal relies on the media type's equality, probably reference equality, so it removes the exact instance that was queued. After a failure nothing currently refreshes the grid. When `uploadedPicPaths.size()` matches `selectedMedia.size()`, every remaining picture has a server path, so I'll call `picAdapter.notifyDataSetChanged()` then. The doc comment will say the presenter hides the loading before this call, and I still need to check that the presenter really does.

Tests should cover deleting at position equal to the path count without a crash, and a failure at batch index i removing that batch's item when earlier pictures already exist. They should also check that the grid refreshes once the remaining pictures all have paths.